When a user has turned on the gesture lock, the main screen never asks for the pattern, either at start or after the app has been idle for a while. The lock screen should come up so the pattern actually protects the app.

In MainActivity, showLockActivity() has an empty body. Whatever calls it, probably at start-up when the "opengesture" preference is set and again from an idle timer, does nothing. So a user who saves a pattern on the settings screen is never asked for it. The lock screen class already exists in the ui.lock package, so the missing piece is the call that starts it. I'll have showLockActivity start LockActivity with a plain Intent from MainActivity, and import the class. Whether it is called only while the lock is on still needs a check in the callers.

LockActivity also reads a preferences file named "fenghuang" when its button is clicked. That name should become "easyloan", to match the store the rest of the app probably uses. A Robolectric test should set the 0-1-2-5 pattern, start MainActivity and expect LockActivity to open. It should check that a wrong pattern shows "密码错误，还可输入4次" and that the right one finishes the lock screen. Then it should idle the main looper. After a touch, 45 seconds of idle should start no activity. A further 16 seconds should start LockActivity again.